Calls to NoteLoggers.DEFAULT.log across the note app pass the log level as a bare integer 3. It is not obvious at a glance what level that is, and it is easy to mistype. The level should be written in a self-describing way, with no change to what actually gets logged, so that readers and reviewers can see the intended priority.

In NotebookListAdapter, two calls to NoteLoggers.DEFAULT.log pass a literal 3 as the priority. One is in the onFailure branch when a notebook cover resource id cannot be resolved and the default cover is shown. The other is in the else branch of onBindViewHolder. Android's Log.DEBUG constant is 3, so I can swap in Log.DEBUG and behaviour stays exactly the same while the intent becomes readable. I prefer the platform constant to a local DEBUG constant in the adapter, because every caller already runs on Android and the logger probably expects Android priority values anyway. I still need to confirm that the log signature takes an Int.

This needs an android.util.Log import in this file. The same literal shows up in FolderListAdapter, NoteSynProcessTask, the AI-ask view holder, the share adapter, the webview callbacks and elsewhere, so I'll change them all together for consistency. There is no runtime difference to test. A compile is enough, and a grep for log(3, should afterwards come back empty.